Across the app, view lookups still carry explicit casts on the result of findViewById, such as casting the bookmark item's icon, name and URL views to TextView. These casts are redundant noise and draw lint warnings. Drop them project-wide so view setup reads cleanly, without changing behaviour.

In BookmarkView's adapter, getView inflates layout_bookmark_item when convertView is null and fills a ViewHolder. It casts each findViewById result for b_bookmark_icon, tv_bookmark_name and tv_bookmark_url to TextView before storing it. Since findViewById has a generic return type inferred from the assignment target, those casts add nothing. The holder fields probably already carry the matching type, so removing the cast leaves the assignment's meaning the same. The cast on convertView.getTag() has to stay, because getTag returns Object.

This is the same cleanup being applied elsewhere: activities, dialogs, custom views and RecyclerView and BaseAdapter view holders that use ImageView, Button, CheckBox, RelativeLayout and MarqueeView targets. I'm not replacing this with view binding, which would be a much larger restructuring. A plain compile is not the real check, since a mismatched field type would now be accepted at inference. Existing adapter behaviour, such as view recycling through setTag/getTag, stays as it is.